The release-notice test reaches the class row by calling the adapter's getChildView directly and clicking a detached view. That never shows whether a user can actually expand a grade and tap a class in the real list. The test should drive the on-screen ExpandableListView the way a user would.

At present the test asks the ExpandableListAdapter of exlv_choosegrade for child (0, 0) with a null convertView, then clicks rl_child on that inflated view. The row is never attached to the list, so the test passes even if the group cannot be expanded or the rendered row does not respond. It also checks nothing about which class is shown.

Instead I expand group 0 and let layout settle. Then I take the laid-out row at position 1 through the shared row helper, which is the first child under the expanded group. I find the "一年级1班" label with Views.withText and click its parent, which is presumably the clickable container, and probably the same rl_child the old code clicked. The new teacher-class test uses the same pattern, so the two stay consistent. The assertion that stays the same is that the next started activity carries classId "c1". That proves the real row click reaches the seat screen with the right class.